The student photo tests for adding a student and updating one only write a single junk byte as the "captured" photo. They then check that the same byte reaches storage. Nothing checks that the form shows the picture the user just took. A broken preview, or a form that cannot decode real camera output, would still pass. I want these tests to use a real image and to confirm that the form previews it.

Today the tests in the profile update and admin update flows write new byte[]{9} to the file Helper.getOutputMediaFile returns. They answer the camera intent and only compare the uploaded bytes afterwards. Robolectric's bitmap shadow accepts invalid image data by default, so anything decoding that file gets a bitmap-like result regardless. Even an assertion on the preview would prove nothing. I will put two helpers in StudentScreens, the shared base these screens extend. photo(File) turns off ShadowBitmapFactory's allowance for invalid data, so a file that is not a picture decodes to nothing. It then writes a real 16×16 PNG through ImageIO and returns the file's bytes, so callers can still compare the upload byte for byte. preview() reads the ImageView with id image on the host activity and returns its BitmapDrawable's bitmap.

I prefer a real encoded image over keeping the fake byte with the lenient shadow, because the lenient mode hides exactly the failure I care about. The setting is static. Robolectric probably resets shadow state between tests, but that still needs a look. The preview() cast is intentionally blunt: if the form leaves the drawable null or sets a non-bitmap drawable, the test fails loudly. The tests should assert that preview() is non-null after answering the camera, and that the uploaded file equals the returned picture bytes.